The suspending service interfaces, including WorkingTimeContractService, declare their continuation parameter with an unclear local type (ul0 here, Continuation2 elsewhere) where the real Kotlin coroutine continuation belongs. As a result the methods are probably not recognised as suspend functions by the coroutine-aware HTTP layer or by Kotlin callers. The working-time correction endpoints should take the standard kotlin.coroutines.Continuation, with paths, annotations and result types kept exactly as they are.

Each method in WorkingTimeContractService returns Object and takes a trailing continuation typed ul0 with a result bound: a list of WorkingTimeCorrectionDto for the fetch, a single WorkingTimeCorrectionDto for the create, and fm3 wrapping Unit for the delete. That is the shape a suspend function has once compiled. It only works if the last parameter really is kotlin.coroutines.Continuation, because that type is probably what the HTTP layer checks to decide a method is suspending. With ul0 in that position, the methods are probably treated as ordinary calls.

I will import kotlin.coroutines.Continuation and put it in place of ul0 in all three signatures. I keep the `? super` bounds, the @pm1/@a43/@hq0 paths, the @m63 path arguments including the long correctionId, and the @iz body. I am not changing the Object return type or converting the file to Kotlin; that is a larger move, and the other services keep the same Java form. WorkTimeService, WorkerAccountService and the other services get the same swap, and any remaining users of ul0 or Continuation2 still need a look. A test should resolve each service through the coroutine-aware client and confirm that a suspending call, for example deleteWorkingTimeCorrection, reaches its path and delivers the typed result.